The hit-testing code refers to the libGDX rectangle by an opaque short name, calling `i(...)`, `.a(x, y)` and `.b`/`.c` for fields. This makes the touch handling for level tiles, menu buttons, coins and bubbles hard to read and maintain. It should use the readable `Rectangle` API so the intent of each check is obvious.

Right now `tapLevel` in GameScreen builds a `com.badlogic.gdx.math.i` for each level tile and calls `.a(x, y)` to test whether the tap falls inside it. In the same way, Coin and Bubble store `i` bounds and write `.b`/`.c` for position, and MenuScreen stores an `i` play area. Nothing is broken, but every reader has to know that `i` means a rectangle, `a` means contains, and `b`/`c` mean x/y.

I'm switching to `com.badlogic.gdx.math.Rectangle` and using `contains(x, y)` and `bounds.x`/`bounds.y`. I'm adding an import rather than writing the fully qualified name. The tile loop, the `isOpen(level)` guard and the state changes stay the same. This is only a rename, so the tile hit areas should behave exactly as before. Other code that reads `bounds` fields probably needs the same update. The Bubble/Coin tests should now assert on `bounds.x` and `bounds.y`.